The filter-follow-up activity still imports DialogCallback, SearchableListDialog and ViewUtils from old scattered top-level packages, and it looks up its toolbar through a separate ViewIds holder. Other activities are moving to consolidated app.* packages and the generated resource ids. This screen should match them so it keeps compiling and stays consistent with the rest.

Right now FilterFollowUpOnResultActivity pulls DialogCallback from callback, SearchableListDialog from dialog, and ViewUtils from utils. Sibling activities pull the same names from differently named packages (listener, listeners, util, extensions), so the same types are spread across several roots. The toolbar is found with findCachedViewById(ViewIds.toolbar), while the layout itself is already set through com.frelit.app.R.layout. I'll point the imports at app.listener.DialogCallback, app.ui.dialog.SearchableListDialog and app.util.ViewUtils. I'll import com.frelit.app.R and use R.id.toolbar, so the id comes from the same generated class as the layout and not from a parallel constants holder.

The other filter activities and the payment and customer-detail screens get the same treatment. In CustomerDetailActivity the DialogCallback implementations now override onResult and onItemSelected. This file probably has callback implementations too, so any override here needs checking against the new method names. To test, open the screen and check that the toolbar is found, titled "Filter By", and that the picker dialogs still return their selections.